When the user declines the camera permission after tapping OK on the receipt-photo prompt, the receipt test does not check what they see. The app should show a snackbar saying "Evterel needs the camera to take photos of your receipts." Once the permission is later granted, the normal photo flow should continue.

Right now the test taps OK on the take-receipt-photo prompt and asserts that the CAMERA permission was requested. It then grants the permission straight away and calls onRequestPermissionsResult with PERMISSION_GRANTED. The denied branch is never run, so nothing checks what users see after saying no. I want the test to deliver a PERMISSION_DENIED result first, using the same request code and permission array. Then it should wait until the screen contains the explanatory camera message. The snackbar text may appear after a short delay, so a waitUntil is sturdier than an immediate assertion.

After that, the existing grant path stays unchanged: grantPermissions and a GRANTED callback. That covers the case of denying and then granting, and the flow should recover. Whether the activity already shows exactly this wording still needs a look. If it doesn't, the handler or the string resource needs to change. The test should pin down the exact text.